The score history screens should lay each scoring out the way the design shows. On my score history, the reason belongs under its "评语" label, and the five scored items stack one under another rather than sitting on one line. On the older record (评分记录), a scoring should lead with its kind, post and score. These tests should pin that layout so it does not slip back.

The existing test in SeeMyScoreHistoryTest already opens my score history, checks that the expected texts appear somewhere in the shown content, confirms with "确认评分", and files an appeal. Checking that a text is merely present says nothing about layout, though. The shown string from EntryFixture appears to join neighbouring views with "|", so I can pin adjacency through it: "评语|着装规范，巡查记录完整" asserts that the reason sits right after its label. For vertical stacking a string can't tell rows from columns, so I find "精神面貌" and "商务礼仪" through UserTaps.find and compare getLocationInWindow y values, requiring the second to sit strictly below the first. Comparing only two of the five items is a cheap proxy. A full ordering check would be brittle against font and size changes.

After the appeal finishes, I stub myHistory with one schedule item of type 1, 巡查岗, score 5. I then open /joint/attend/evaluateHistory with type 3 and the same date, and expect "出勤|巡查岗|5分". That pins that type 1 reads as 出勤, and that kind, post and score come first. The matching change in BrowseSubordinatesScoreHistoryTest asserts the 最新 marker beside the latest time and the reason under 评语, so the layouts in both places are probably meant to line up.